The crash tracking module is being moved onto the shared module base class, but that base class does not fit it. Every module must implement sync, a module-type getter and all three lifecycle listeners, even when it has nothing to sync or no app-level listener. There is also no start-up hook once a module is loaded. Modules need a simple way to register a crash observer, schedule background sync, read preferences and reach the foreground activity. The SDK's dialogs also need a settable theme and language that apps can configure. The goal is for modules to declare only what they actually use.

Today `ZennonixModule` declares `sync()`, `getModule()` and the three lifecycle getters as abstract, and each getter returns a non-null listener. The crash tracker I'm porting over expresses itself differently. It overrides `moduleName`, `moduleActivityLifeCycle` and `moduleAppLifeCycle = null`, and it calls `addCrashObserver`. Under the current base class it cannot compile, because it has no way to say "no app lifecycle listener" and no reason to implement `sync()`.

I'll keep the existing getter names, since the loader in `Zennonix` calls them, and make them final. They will delegate to open properties: `moduleName` is abstract, and the three listener properties default to null. `sync()` becomes an open no-op, and `onInit()` is added as an open hook. I prefer this to making the getters themselves open and nullable. A module then overrides a single property, and all the getters keep one shape. The catch is that any other module that currently overrides `getModule()` or the listener getters will stop compiling. Those need a look and a switch to the properties. Because the getters now return nullable types, the loader has to use `?.let` before registering listeners. It should call `onInit()` only after the module has been added to `activeModules`.

I'll also add thin helpers on the base. `getPreference` forwards to `getPreferences`. `scheduleBgSyncJob` forwards to `scheduleStatsSync`. `addCrashObserver` passes the callback to the core uncaught-exception handler's `setCrashListener`, which probably holds a single listener, so I need to check whether a second caller replaces the first. `currentActivity` reads the lifecycle dispatcher's reference and can be null. In the companion, `popupThemeRes` defaults to 0, meaning the activity's own theme. `locale` defaults to null, meaning the device language; I mark it `@JvmField` so Java callers can reach it.

Tests should cover a few cases. A module that overrides only `moduleName` must get null listeners, must not be registered in any listener list, and must have `onInit` run once. `getModule()` must return `moduleName`. Reloading the same module must not add duplicate listeners.